There are two problems on the shake screen. First, each shake's request also carries beacons that were found in earlier scans, so the results list shows beacons the user already got from a previous shake. Each request should carry only the beacons found in the current scan. Second, when Bluetooth is off and the user declines to turn it on, the app asks again every time they return to the screen, which is nagging. A decline should be respected, and the request should not repeat on each return.

The beacon list mBleData fills up during a scan. On DISCOVERY_FINISHED its contents are serialized into the "ibeacondatas" parameter, but nothing ever empties the list, so it grows across shakes and stale beacons get sent again. The natural place to reset it is the DISCOVERY_STARTED case, right where hideRequestData and shakeRequestStar already run. The other option is to clear it after the request is sent. I prefer the start of a scan because it also covers a scan that ends without a request going out. A second shake during the scan can't restart discovery, because shakeRequestStar stops the detector. I'll also correct the comment at DISCOVERY_FINISHED, which currently says the list is never cleared.

On resume, isOpenBlooth runs every time, and the result of its request (code 888) is never handled. I'll add an isEnableDeclined field and an onActivityResult override that sets the field whenever code 888 comes back with anything other than RESULT_OK. onResume then skips the prompt while the field is set. The shake detector still starts on every resume as before. One thing to settle: should a decline last forever? Because the field lives on the activity instance, a fresh launch of the screen asks again. That seems right.

For tests, the existing multi-shake test should find a beacon from the first shake again on the second shake and still expect two pages. A new test should disable Bluetooth, capture the ACTION_REQUEST_ENABLE intent, answer it with RESULT_CANCELED, pause and resume the activity, and assert that no new request was started.